DocAdapter has confusing names. The LayoutInflater field is called mGridviewContainer, yet this adapter inflates list rows for doc_item and holds no grid view. The delete-button handler also unboxes the row position through an extra temporary variable. These are readability cleanups only: the names should say what the things are, and the adapter's behaviour must stay exactly the same.

The adapter keeps a LayoutInflater under the name mGridviewContainer. It sets it from LayoutInflater.from(context) in the constructor and uses it in getView to inflate R.layout.doc_item when convertView is null. The name suggests a grid container, which misleads anyone reading getView. I'll rename it mInflater. It is private, so only the constructor and the inflate call need updating inside this file. In the click listener for R.id.del_btn, the tag is cast to an Integer i and then assigned to int position. I'll cast straight into the int position. The auto-unboxing is the same as before, and the existing position >= 0 guard before onDelButtonClick stays as it is.

The same naming tidy-up is going on in DocUtils, AlbumDialog and SelectDocDir, so I'm keeping this file to pure renames and not restructuring anything. No behaviour changes, which means no new test is needed. A quick check that rows still inflate and that delete still reports the right position to SelectDocDir is enough. The field is private, so nothing outside this file can reference the old field name.